Coroutine launches in the listener that handles finished tasks go through app-local holders (AppScope, DispatcherDefaults, MainDispatchers and a DialogHelper scope factory), not the kotlinx.coroutines API. Other classes use the same indirection, so it is hard to tell which dispatcher a job runs on. The profile-sync launch should visibly use the standard main and default dispatchers.

In case 1 of TaskCompletionListener, the code reads an AppScope from DispatcherDefaults.DEFAULT and never uses it. It then builds a scope with DialogHelper.createScope(MainDispatchers.dispatcher) and passes a ProfileSyncCoroutine to ActivityBoxHelper.launchInScope, with a trailing 3. These wrappers hide the fact that this is just a main-dispatcher scope. The same pattern, with differently named holders, appears in Activity_BaldomeroPlan, TypedWrapper, DeviceHandler and Vin. I am replacing it with Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope. I am not adding yet another helper, because the library already provides exactly this.

I keep the unused default-dispatcher local, now typed as CoroutineDispatcher, so that this call site matches the others. I also switch from launchInScope to ActivityBoxHelper.launch with the same arguments. I still need to confirm that launch has the same signature and meaning, with the 3 as the default-args mask, and that nothing else still depends on the old holders before they go away. A test should check that ProfileSyncCoroutine is started on the main dispatcher with the same task, target and activity.